In the password input dialog, the local variable holding the confirm button is named OKBtn. That breaks the lower camel case convention the rest of the code uses for locals. It should follow the same style as its neighbours, so it reads consistently and stops tripping style checks.

In the dialog's setup code, the locals are found by id and cast: passwordEt, forgetPasswordTv, cancelBtn and OKBtn. OKBtn is the only one that starts with a capital letter. That makes it look like a type or constant rather than a local. I am renaming it to okBtn, and its one other use, the setOnClickListener registration, has to change with it. The layout id R.id.OKBtn stays as it is. Changing it would mean touching the XML layout and every reference to it, and this cleanup doesn't need that.

This is purely a naming change, so the click handler's body and the forget-password and cancel listeners stay the same. It belongs with similar fixes to misspelled or badly cased identifiers elsewhere, like mHander and nowcent. No new test is needed. A compile plus a quick check that tapping the confirm button still runs its handler is enough.